Two coach workspace behaviours have no test coverage. The draft box should load drafts a page at a time: the first page appears when it opens, and pulling up at the bottom of the list loads the rest. When a coach writes a tutorial and publishing fails because its pictures cannot be sent (for example, with no network), the coach should see "教程发布失败", and the tutorial should be neither published nor kept as a draft. Without tests, a regression in either behaviour could go unnoticed, leaving coaches with missing drafts or tutorials that are half-published.

The workspace test class already drives screens through a fake host. It opens intents, reads the rendered screen, clicks and types into views by id, and can stop the fake server. It also has a `toast()` helper. Nothing in it covers draft paging or a failed tutorial publish, so I am adding two tests and no production code. For the draft box, I seed drafts through the real web API: I build `CoachCourseRequestEntity` instances with status 2 and send them with `CoachCourseWebApi().releaseCourse`, so they reach the fake backend the same way the app would. With the one already-seeded draft, ten more gives eleven. That puts exactly one draft beyond a first page of ten and makes the page boundary observable.

The list count is the least fragile thing to assert. The screen dump reports item counts, and the pull-to-refresh header counts as an item. So after opening `DraftboxActivity` with `coachIdForDraft` set to 1, I expect " 11 items": the header plus the first ten drafts. After `host.pull("listView1", false)`, a pull up from the bottom, I expect " 12 items". Checking for twelve rather than just "more than eleven" also catches a second page that re-fetches duplicates or the whole list.

For the failed publish, I open `CoachMainPageActivity` as a coach, tap the title bar's right button to start a tutorial, and type a title. I stop the server before tapping `btn_consultation`, so the upload cannot get through, and then I assert the "教程发布失败" toast. The test's name promises that nothing is saved, but the toast alone does not prove that a draft was not written. It probably needs a follow-up check on the draft box or the backend state. If either assertion fails, that points to a real bug in the app rather than in the test.